The search result adapter's image loading does not compile against the real Glide API. Its request listener uses the wrong nullability on the callback parameters, and the chain calls an unclear `.n()`. Search thumbnails should load with a center-crop into each result's image view, using the normal Glide calls.

Right now the adapter builds a Glide request with a RequestListener typed as `RequestListener<Drawable?>`. Both callbacks declare nullable types, including `resource: Drawable?` and `target: Target<Drawable?>?`. The request then calls `.n()`, whose meaning is unclear, and passes `holder.resultImage` to `into` even though that property is nullable. The listener overrides do not match the signatures Glide's Kotlin-visible interface expects, and `.n()` is not a readable Glide call. So I type the listener as `RequestListener<Drawable>`. I make `target` non-null in `onLoadFailed`, and make `resource` and `model` non-null in `onResourceReady`. Both callbacks keep returning false so Glide still sets the resource or error drawable itself.

I replace `.n()` with `.centerCrop()`. The image helper functions elsewhere now chain `.centerCrop()` in the same position, so this matches them. `into` needs a non-null view, and I use `holder.resultImage!!`. That assumes every holder has inflated the view. The loading indicator is already handled with `?.`, so I should check that the layout always provides `resultImage`. A test should bind a result and confirm the image lands center-cropped in the view and the progress handling still runs.